The login screen posts its skip and sign-up navigation events through unclear single-letter EventBus calls, `EventBus.b().f(...)`. They should go through the standard, readable API, as the rest of the project's event code is being moved to. That makes these calls understandable and consistent across files.

In `LoginFragment.onClick`, tapping `btnSkip` posts a `StringHolder(12)`, and tapping `btnSignUp` or `txtSignUp` posts a `StringHolder(14)`. Both go through `EventBus.b().f(...)`, and the names say nothing about what the calls do. The same pattern appears in the sign-up fragment, the login callbacks, the course screens and several activities, where `.j(this)` and `.l(this)` pair up in `onStart`/`onStop`. From usage, `b()` acts as the shared instance and `f` as post, so I'm switching to `EventBus.getDefault().post(...)`. I'm keeping the event codes and holder types exactly as they are, so subscribers see no difference.

I'm not adding a local wrapper helper. The standard API is already clear, and other files are converging on it. The forgot-password and login branches don't touch the bus and stay as they are. It still needs a check that the `EventBus` import here resolves to a class that exposes `getDefault()` and `post`. A test should confirm that each button still delivers `StringHolder` with codes 12 and 14 to a registered subscriber.